The geofence broadcast receiver depends on a `location` package and reads the transition type through an unclear method, `b()`, rather than the standard Google Play Services geofencing API. It should use that API so that geofence enter events are recognised and logged reliably and the code is readable.

The receiver imports `Geofence` and `GeofencingEvent` from a package named plain `location` and reads the transition with `geofencingEvent.b()`. It is unclear what `b()` returns. The `when` branches compare that value against `Geofence.GEOFENCE_TRANSITION_ENTER` and similar constants, so they only match if those types really are the Play Services ones. I will import `com.google.android.gms.location.Geofence` and `GeofencingEvent` directly and read the Kotlin property `geofenceTransition`. I prefer this to keeping the `location` indirection, because the library's named API is what the platform delivers.

The early return when `enteredGeofences` is null or empty stays as it is. Per the existing comment, any transition value outside the three handled ones still falls through without logging. `GeofenceMessageService` has the same problem: it imports `location.GeofencingEvent` and calls one-letter methods on the notification builder. I will move those to the named `NotificationCompat` methods too. I still need to check where else the `location` package is used, and that the play-services-location dependency is declared. A test should send an event with an enter transition and confirm that the "enter" event type and its log line result.